Loading a binary CRL cache archive whose top-level SEQUENCE is empty currently fails with a fatal "Bad ASN.1 encoding" error. An archive with no cached distribution points is legitimate and should load as an empty cache. An odd component count should still be rejected as malformed.

In ArchiveBinaryCRLCache, the top-level SEQUENCE is parsed and its components are read as name/list pairs: an encoded DPName followed by its CRL list. The guard throws UserFatalException when componentCount is below 1 or odd. That treats a zero-component SEQUENCE as corrupt, but zero is even, so it fits the pairing rule. An empty archive is probably what gets written when the cache holds nothing, so rejecting it breaks a normal round trip. I'll drop the lower-bound check and keep only the parity check. With zero components the loop that reads pairs probably runs zero times and adds nothing, though I still need to confirm that nothing after it assumes at least one entry. The comment above the guard also needs updating so it no longer calls an empty SEQUENCE invalid.

The error message says "not enough components," which now fits only loosely since only odd counts reach it. I'll leave the text alone unless callers or tests don't match on it. Tests should pin down three cases. An empty SEQUENCE loads without an exception and yields an empty cache. A SEQUENCE with an odd count, such as one or three components, still throws. A valid even count, such as two pairs, loads as before.